The method that starts file uploads returns a map of per-task futures, but it can come back empty or only partly filled. Callers then cannot track or await individual uploads. Uploads and their status notifications also keep running after the wrapper is released. The returned map should always hold one entry per task, and releasing the wrapper should stop outstanding work.

Today the method wraps the whole per-task loop in `scope.launch(Dispatchers.IO)`, and each `async` and each `map[it] = TaskFuture(...)` happens inside that coroutine. The function then immediately runs `Logger2.report(map.size == tasks.size)` and returns `map`. The entries are written later on an IO thread, so the caller can get an incomplete map, and the report check can fail. The map is also probably not a concurrent collection, which makes the background writes racy. I want the futures created synchronously in the loop: `scope.async(Dispatchers.IO)` for each task, stored into the map before returning. The work still runs off the main thread, which matters because `scope` is probably a `MainScope`, and each task still calls `notifyTaskState` as soon as it finishes.

`release()` currently releases the uploader and unregisters from the bridge, but it leaves the coroutines alive. So `notifyTaskState` can fire against a torn-down wrapper. I'll call `scope.cancel()` there, which means the wrapper can't start new uploads after release. Anyone awaiting a `TaskFuture` then may get a CancellationException, and callers probably need a look for that. A test should check that the returned map has exactly one entry per task right after the call, that each future completes with its task's result, and that no further notifications arrive after `release()`.